The wallet detail screen no longer builds. The shared utilities it depends on have moved to new packages, and several of their methods have been renamed: the user manager, network client, config manager, JSON callback, toast, string, density and click helpers, the agreement navigator, and the two-button dialog. Other screens are being moved over to the new locations in the same way. This screen needs to compile against the new layout and behave exactly as before. Opening agreement links, showing the gold mall label once base settings exist, and dismissing the encouragement dialog should all work unchanged.

Today this activity imports everything from the old layout. That includes AgreementNavigator from module.app.core.navigation, JsonCallback and AppConfigManager from module.base.common, and UserManager, DensityUtil, ClickUtil, ToastUtil, StringUtils and ApiClient from module.utils. Those homes are going away. The other screens in this migration already point at lib.base.core, lib.common.util, lib.common.net, common.util, core.app.main.util and h.k0.c.j for the same classes. I follow that mapping so the whole project agrees on one location per class. I don't wrap the new classes in local shims, because that would leave two parallel APIs. ClickUtil comes from com.wangjing.utilslibrary, where SpanUtils already lives. BaseSettingListener drops its extra listener subpackage. WalletDetailApi, PayRefreshEvent and BindCheckUtil keep their current imports, since nothing says they moved.

Three call sites also need the renamed methods. First, openUrl calls AgreementNavigator.navigate(mContext, url, null). The relocated navigator takes only context and url through open, so I drop the null. I need to check that open treats the missing third argument the same way the old null did. Second, the base-settings check asks hasBaseSetting(), which becomes isBaseSettingLoaded(). The logic around it stays as it is. Without settings, they are requested first and their callback triggers getData. If the new method reports "loaded" at a different moment than the old one reported "has", the gold mall label could be skipped or shown too early, so I'll confirm its semantics. Third, the encouragement dialog's single button is fetched through getOkButton(). On Custom2btnDialog that is now getConfirmButton(), which matches DataListFragment's change to getConfirmButton and getCancelButton.

Nothing else in this file should change. The StringUtils.isEmpty guard before navigating and the "网络错误" toast fallback stay as they are. I'll still need to check any other usages in this file of the moved utilities that aren't covered here. A method whose signature shifted would only surface at compile time.

For testing, the key point is a clean compile. Beyond that, a check should cover three paths. A non-empty url should open the agreement page, and an empty one should show the error toast. A cold start without base settings should still populate the gold mall text after the settings callback. Tapping the dialog's confirm button should dismiss it.